Creating a test account is one of the calls on the class of server stubs, next to the stubbed server calls themselves. Tests that only need a logged-in account still have to import that stub class. Account creation should live in its own place so tests show what they actually depend on.

Right now every scenario test starts with StubServerCalls.newAccount(boolean), which returns the account's login name and logs it in. Some tests then use that name with other StubServerCalls methods such as paidService or post. Others, like the interview-introduction test, only need an account, so their one reason to import StubServerCalls is newAccount. I plan to move newAccount into a separate Accounts class in the same com.hk515 package. It keeps the same signature and return value, so every call site only changes its owner.

In this test I swap the import and call Accounts.newAccount(true). In tests that still call paidService or post, I keep the StubServerCalls import and add Accounts next to it. I won't leave a delegating newAccount on StubServerCalls. A single entry point is clearer, and if any caller is missed, compilation will catch it. The tests stay unchanged in behaviour, so the existing suite passing is the check. A helper that calls newAccount inside StubServerCalls, if one exists, still needs a look.